The liveview tests poke the app's internals instead of acting the way a camera or phone would. The camera button is simulated by calling the data center's GPIO callback directly, and a dropped camera is faked by sending the internal "device disconnected" broadcast. So they can pass even if the real SDK and network paths are broken. The battery icon is also only checked once, although it should follow the camera's battery over time. I want these tests to drive only the device side (SDK button presses, battery readings, the phone leaving the camera's Wi‑Fi) and to check what the user sees.

Right now the liveview tests mix two styles. The home-screen disconnect test already does the realistic thing: it switches Wi‑Fi to a home network and calls onLost on every registered NetworkCallback. It then idles the main looper for 900 ms and waits for the connect button to reappear. Other tests cut corners. The snapshot test triggers the hardware button with LuDataCenter.getInstance().gpioFun.gpioEventCallback(0). aDisconnectedCameraShowsTheDialogWhoseOkLeaves sends an Intent for LuDataCenter.g_deviceDisconnectedNotification and settles. The battery check asserts video_icon_battery_3 once, with whatever level the fake SDK happens to report.

The problem is that these shortcuts enter below the layer we care about. If the SDK's button callback were never registered, or if losing the camera network never produced the disconnect notification, the tests would still be green. HomeTest's bannerFollowsTheDeviceBroadcasts has the same weakness, and I'm dropping it alongside this. Its broadcasts don't correspond to anything a device does.

For the disconnect dialog, the obvious fix is to reuse the network-loss sequence already inlined in the home test. I'll pull it into a private leaveCameraNet helper and call it from both places, so the home test stays behaviourally the same. After leaving the net, the dialog no longer appears synchronously the way it did after a direct broadcast plus settle. So I'll wait until ShadowDialog.getLatestDialog() is an AlertDialog before reading its message and pressing OK. With the broadcast gone, the Intent import goes too.

For the button, I considered keeping the GPIO callback but fetching it some other way. That still bypasses whether the app registered with the SDK. Instead, the fake SDK class (com.fh.lib.FHSDK) gets a way to press a button. That press delivers through whatever the app registered, just as the real device would. The test's expectations stay as they are: after each of the two presses, one second apart, there are still two type‑0 files.

The battery needs a value the test controls. The fake SDK will expose a static millivolt reading. setUp sets it to 3600 so the first icon is deterministically video_icon_battery_3, rather than depending on a default. Then the test lowers it to 3300, idles the main looper for 61 seconds, and waits for video_icon_battery_1. That pins down that the app re-reads the battery about once a minute, not just at open. I'm assuming the app already polls on roughly that schedule. If the interval is longer, the 61-second idle won't be enough, and I'll check the liveview's timer before relying on it. The mapping from millivolts to icon level lives in app code, so I should confirm that 3600 and 3300 really fall in the bands for icons 3 and 1. Because the value is static, setUp has to reset it every time, or one test's low reading would leak into the next.

Beyond this file, the fake SDK needs the new static reading and the button-press hook. Other test classes that use it should keep working as long as they don't rely on a particular default battery value. That still needs a look. In the end, the tests should state three things: the battery icon tracks the SDK reading after a minute, an SDK-side button press takes the snapshot, and losing the camera network alone raises the disconnect dialog whose OK leaves the liveview.